When the user's virtual balance already covers the gift bag price, the horizontal any-amount pay view offers a meaningless 0 amount as its first gear, and tapping recharge can crash. It should skip the zero amount and pay the first real gear, using the balance.

Today, when a fixed amount's currency matches mGiftbag's currency, the view always puts mNeedAmount at the head of amountList and makes it mSelectedGear. When the balance covers the price, mNeedAmount is zero, so the user is offered and preselected a 0 gear. I plan to add mNeedAmount only when Double.parseDouble of it is non-zero. Comparing parsed numbers rather than strings also catches forms like "0.00". That parse throws if mNeedAmount is null or not numeric, so I probably need to check where it is set. If mNeedAmount is skipped, mSelectedGear becomes the first entry of the fixed list, which still needs to be non-empty.

The recharge click handler treats a null selectedTV as "use custom amount" and calls mCustomAmount.getText(). When nothing is selected and there is no custom input, mCustomAmount is probably null, so this throws. I will guard that branch on mCustomAmount != null so the flow falls through to the selected gear. A test should top up the balance, open the any-amount view, tap recharge, and check that a second order goes out with pay_amount "10" and use_virtual "1".